The CS match detail test (the one checking that the data tab charts rounds and the maps tab heads both teams) says nothing about the players tab or the analysis tab. A layout regression there could stack a player row's logo, name, rating bar and score vertically, or break the analysis summary row's home/label/away line, and nothing would catch it. The analysis sub-tabs could also stop sitting directly under the banner without notice. Extend the same test to pin these two tabs' row layouts so a CS match's detail screen is fully covered.

Today theCsDataTabChartsItsRounds opens match "301" as a CS match through DetailRun.open, shows the data tab and the maps tab, and checks geometry there. For the data tab it checks the round chart. For the maps tab it checks that the home and away names share a bottom edge and that home sits left of away. The players tab ("选手") and the analysis tab ("分析") are never shown, so their rows are unchecked. The test's javadoc should grow a clause saying those tabs lay their rows across.

To reach a row I need its view, not just any TextView by text. The adapters bind rows with data binding: item_list_rate_cs for players and item_list_rate_single for the analysis summary. So the natural handle is DataBindingUtil.getBinding on each descendant, matched by binding class. The generated Impl classes expose their mboundViewN fields, which lets me address the logo, name, bar and rating of a player row without adding ids to the layouts. That is why I import ItemListRateCsBindingImpl and ItemListRateSingleBindingImpl, not just the base binding types. Matching on text instead would break as soon as the fixture data changed.

I'll write a small generic helper, bound(tab, type). It waits with AppScreens.until for AppScreens.first over the tab's view, looking for a view whose binding is an instance of type and whose height is above zero. It then casts and returns that binding. The height condition matters. Rows bind before the RecyclerView lays them out, and an unmeasured row would make every sideBySide check meaningless. Passing type.getSimpleName() as the assertion message says which tab never produced its row.

The player row check asserts that views 1–2, 2–3 and 3–4 are each side by side, and that view 3 (the bar) has non-zero height, because a collapsed bar is an easy silent failure. For the analysis row, views 1, 2 and 3 must be side by side (home, label, away), and view 4, the bar beneath them, must have height. I also pin that the top of R.id.lay_tab equals the bottom of R.id.iv_banner inside the analysis fragment, so the sub-tabs follow the banner with no gap or overlap. These ids probably exist in the analysis layout, but I should confirm them. I also still need to check whether the analysis tab shows its summary row without selecting a sub-tab first.

The helper reuses showTab, AppScreens and NewsScreens from the existing test support. It needs View, Fragment and DataBindingUtil imports if they aren't already present. LayoutListGambleBindingImpl gets imported alongside the others for the analysis page's list, though the new checks may not use it directly. Nothing in app code changes; this only tightens the test's pins on layout.